Web pages hosted in this fragment can reach the built-in dialog and keyboard bridge groups, but user-related bridge calls get no answer from the app. The fragment's web proxies should cover the user group too, so pages that ask for user information work like the others.

Today getWebProxys builds its list from the page's own handlers, the tmebase and tme proxy groups from FlexoTmeProxies.create(), and then two built-in plug-in proxies: FlexoBridgeProxies.Dialogs and FlexoBridgeProxies.Keyboard(this). Nothing answers user calls, even though the bridge library has a UserPlugin. So a page calling into the user group has no proxy on the app side. The fix is to add a FlexoBridgeProxies.User proxy at the end of the list, the same way the other built-ins are added, and to update the method's doc comment to name user alongside dialog and keyboard.

Unlike Keyboard, User probably needs no fragment reference, so it takes no arguments. I still need to check that FlexoBridgeProxies has a User class or add one, and that it does not clash with a user handler already among the page's own handlers, since order in the list may decide which one answers first. A test should check that getWebProxys includes a User proxy and that a user call from a page reaches it.